The runnable that finishes the connection test page no longer lines up with the fragment it drives. It reads and writes the fragment's stop flag, testing dialog, outstanding request count and pending interface list as raw fields, and refers to the fragment's companion under a lower-case name. The fragment and its companion now expose these differently, so the task should use that public surface instead. The behaviour must not change: a cancelled run still shows no result, and the result still appears only once every request has returned.

The runnable has two kinds. Kind 0 looks at the fragment's stopped flag. If the flag is set, it clears it and does nothing else. Otherwise, when the testing dialog exists, is showing and requestCount is zero, it dismisses that dialog and goes on to build the result from pendingInterfaces and the IP text field. Any other kind just calls updateMenuData. Both branches bind ConnectionTestFrag.companion to a local. All of this reaches straight into the fragment's fields, which ties the runnable to how the fragment stores its state. I am moving these reads and the one write to getStopped/setStopped, getTestingDialog, getRequestCount and getPendingInterfaces, and referring to the companion as Companion. That follows the same INSTANCE naming the neighbouring runnable is moving to.

I keep the logic exactly as it is: the same ordering, the same null and isShowing checks, and the flag is still reset on the stopped path. I am leaving mCtx and ipEditText as direct field reads with their uninitialized-property checks. Whether those stay reachable on the fragment still needs a look. The same goes for any other caller that touches stopped, requestCount or pendingInterfaces directly.

A test should pin down three cases. With the stop flag set, no dialog is dismissed and the flag ends up false. With the testing dialog showing but requestCount above zero, nothing is dismissed. With the dialog showing and the count at zero, the testing dialog is dismissed. Kind other than 0 should still only refresh the menu data.